Many generated Java methods open with local variables that are set to null or zero and never read, for example `$protoParam$`, `$mapReturnValue$` and `caughtError`. They clutter the code, invite unused-variable warnings and hide what each method really does. These dead declarations should go, with behaviour left exactly as it is.

In this file, `$CacheConfig_$rec$CacheConfig$rec$defaultMaxAge` declares `$protoParam$` and `$result$` up front, and `$protoParam$` is never used. `$annot_func$_1` declares about ten locals before any real work: `$return1$`, several `$mapReturnValue$`, `$mapParam1$` and `$protoParam$` variants, and `$return$`. Each is initialised to null and, as far as I can tell, never read. `$annot_func$_1`'s real work starts after these declarations, with the comments and the `TypedescValue` construction, so deleting them is purely cosmetic. Only variables that are truly unreferenced can go. I keep `$result$`, which looks used later, and I confirm that nothing further down reads any name I delete.

The same pattern of unused declarations, named `caughtError`, `match`, `tmpval$` and `unusedLocal`, shows up in the related auth, mime, metrics and process classes, so I clean those the same way and keep the variables that are still used, such as `match` where it is read. The existing tests should pass unchanged, and compilation should show no new unused-variable warnings.